A foreman that stops on the edge of a drop, with its centre already over the pit, can't find any surface route. Route planning starts from the empty block below instead of the rim it stands on, so it is stuck. Routing, safety checks and egress planning should start from the block it actually stands on.

Today ForemanSafety.isSafeStandPosition(level, mob) already handles the rim case. It accepts the block above the supporting block when the mob is on the ground and its own block position isn't a safe stand. But every route search, such as findLoadedSurfaceRouteToArea, the work-block and safe-target searches, and the nearest-ground search, seeds from mob.m_20183_(). The quarry egress planner and the procurement coordinator do the same, and they also check safety against that raw position. So a foreman that comes to rest with its centre over air fails the check, or starts the search from an air cell and finds nothing. The existing comment assumes this lasts only a tick or two, but the mob can stay there.

I'll move the rim decision into one helper that returns the footing: the block the mob stands on, or, when its own block isn't safe, the block above the supporting block. The entity overload of the safety check will use that helper, and every search seed will use it too. Callers that pass m_20183_() then switch to the entity overload. The alternative is to patch each call site separately, which risks the checks drifting apart.

The test should clear the pit cells and place the foreman at x 6.1 so its centre is over air while it still rests on the rim. It should then ask for a route to an area and expect one to be present.